Several helpers and local variables have names that misdescribe what they hold. The `getDefaultHighlight` parameter is called `event`, but it is a stored book record, and similar mislabels exist elsewhere. Rename them so the code reads truthfully for future maintainers, without changing behaviour.

In `ListeningBookFragment`, `getDefaultHighlight` takes a `DBBookBean?` but names it `event`. That reads like a bus or player event, while the doc comment says the method uses the saved `playbackProgress` to restore the highlighted sentence. The loop walks `mDate`. For each entry it checks whether `playbackProgress` lies between `begin_time` and `end_time`, both ends inclusive, and sets `beginTime` and `endTime` from the match. Calling the parameter `book` makes that intent clear. I keep the `!!` on the first use and the smart-cast second use exactly as they are, so a null argument still throws as it does today.

`ListeningBookContentFragment` has the same method with the same misleading name, so I rename it there too. In the same pass I fix an `Intent` named `it` in `MyFragment`, an `Intent` named `bundle` in `BaseActivity`, and `dbBoard` for a book bean in `BaseActivity`. These are pure renames of locals and parameters, so callers are unaffected. No new test is needed; existing highlight behaviour should be unchanged.